The order screen misbehaves in a few ways. Opening an existing order's detail waits on the tracking query, so a slow or silent server holds the screen for as long as the connection hangs. The saved "default shipper" seems to be applied to every order the screen opens, not only to new ones, so it may cover the shipper the order really has. Leaving an unsaved new order with the return button should ask before discarding it. The detail screen should open at once, fill in tracking when it arrives, and show "查询物流错误！" if the query fails.

Today the detail test for O1023 checks "订单最新跟踪情况！" in have_or_no straight after start returns, with nothing awaited. That tells me the tracking lookup probably runs inside the activity's start-up on the main thread. It works against a quick server. Against one that accepts the connection and never replies, start blocks until some socket timeout, and the user sees a frozen screen. The track information screen has the same pattern, and the order list's pull-to-refresh and the message tab's paging have failure and stale-reply cases of their own, so I am treating them as one piece of work.

For the order screen I want the tracking query to run off the main thread and post its result back, as the other loaders already do through the main looper that AppTest.await drives. Setting a shorter timeout and keeping the call synchronous would only shorten the freeze; start would still block. The failure path has to write "查询物流错误！" into have_or_no, so a user with a dead server sees an answer and not a blank field. Once the lookup is asynchronous, the existing detail test has to await the success text instead of asserting it immediately. The row count on lv_order_tracking is checked after that await, so it should still hold.

The default shipper is a separate issue. The "default_user" preferences, with hasDefaultSend set to "yes" and a contact_name, should fill the sender block only when the intent carries no order. For "orderDetail" (and probably "editOrder") the shipper must come from the stored order's origin_party_name. I will compare with startsWith rather than equals, because tv_comp_party may append more text after the name. I still need to check how that view is composed.

For the unsaved order, after the cargo-count validation toast, pressing iv_common_return should bring up a dialog reading "当前运单还没有保存，要放弃吗？" and leave the activity running. I need to check whether the return handler finishes straight away today. Either way, the test pins the dialog and checks that isFinishing is false.

To test the slow server I need a helper in AppTest. It opens a loopback ServerSocket that never answers and points MyContext.SERVER_HOST at it, so every request hangs until the socket closes. The detail test then asserts that start returns in under 5000 ms. It closes the socket and awaits the error text, which also proves that the failure reaches the UI. The track screen gets the same treatment on search_result. The order list test checks that a refresh against the silent server is still marked refreshing and then ends once the socket closes.